After a configuration change or process death, the system re-creates fragments through the no-argument constructor. SettingsFragment has no such constructor, so restoring the settings dialog crashes the app. A re-created settings tab should instead come back harmlessly, with no content and no crash.

Today SettingsFragment takes a navigation graph resource id and a SettingsArgs in its only constructor, and onCreateView always inflates media_player_settings_content. When the FragmentManager restores the fragment it needs a no-argument constructor, and without one instantiation fails. The settings dialog fragments, along with the bookmark and playlist dialogs, are being reworked at the same time so that a re-created instance dismisses itself. The tabs themselves still need a way to be rebuilt without arguments.

I could rewrite the fragment to pass its graph and args through a Bundle. SettingsArgs carries live player state, though, and the parent closes anyway, so that is not worth it. I'll give graphResId a default of 0 and make settingArgs nullable with a default of null, and have onCreateView return null when settingArgs is null. Any other code in the class that reads settingArgs or graphResId, such as setting up the nav host, probably runs in a later callback and still needs a look so it skips the null case. A test should restore the dialog after re-creation and check that there is no crash and that the tab has no view.